Several Robolectric tests, including the weather fetch test, each carry their own copy of the same loop that sleeps and drains the main looper until background work finishes. I want one shared, consistent way to wait, so the timeout and idling behaviour cannot drift between tests.

In fetch, after onHandleWork, the test loops up to 50 times while the stored "current_weather" string still equals the previous value. Each pass sleeps 100 ms and idles the main looper. TopStoriesTest, GamesTest and AppCpaSyncTest repeat the same pattern with different conditions, and AppCpaSyncTest's alarm wait allows 100 passes. I'm putting one helper on Run, which already holds shared test setup such as resetLauncherState. It takes a BooleanSupplier and keeps the same 50 × 100 ms bound, about 5 s. The predicate has to be the negation of the old loop condition, so here it is "stored value differs from previous".

If the condition never holds, the helper returns quietly, as the loops did, and the assertions that follow report the failure. The alarm wait's cap drops from 100 passes to 50, so that case needs a look. In this test the Looper and shadowOf imports are probably left unused and should be checked. The weather test should still catch an unchanged value within the bound.